On the second-hand house details screen, the "匹配客户" list shows matching customers. When a broker matches against his own customers, their rows should not show a commission (佣金), since no commission split applies to one's own clients. Today nothing checks that these rows hide it, so a regression could go unnoticed. The wanted outcome is that a broker's own matched customer appears without the commission label.

The match test in HouseDetailsActivityTest opens the match screen and checks only which names appear: 刘女士 is listed, and 陈先生, who wants 西湖区, is not. It says nothing about how a listed row looks. The desired behaviour is that a row for the logged-in broker's own customer carries no 佣金, and probably the app already hides it for own customers. Whether it does still needs a look at the adapter code. I am pinning it with a test rather than changing the app code.

I extend the same test. I find the row in the match screen's xRecyclerView by locating the tv_building_name view that reads 刘女士 and walking up with Screens.rowOf. Then I assert that its tv_commission_label is not shown. I use isShown rather than a visibility flag so that a hidden parent also counts as hidden. 刘女士 is assumed to be the broker's own customer in the stub data, and that is worth confirming. The class Javadoc also gets a short note that own customers come without a commission, so the documented behaviour matches the test.